ActionButton keeps its frame array in a field called frames4. The name is opaque: it says nothing about which textures it holds. Sibling buttons share the same vague numbered naming. The field should be named for its content, the message textures, so readers can tell the buttons' frame sets apart.

ActionButton builds its frames in a field initialiser from ResourceManager.messageTextures, using frameCounts { 1, 1, 1, 1, 2, 4 }. The constructor then passes that field to addFrames. The field is named frames4, a bare number that hides what it holds. BuildButton and ShowButton have the same problem with frames2 and frames3. I'm renaming this field to messageFrames to match its texture source, and alongside it giftFrames and inviteFrames in the other two buttons. I prefer a content-based name over keeping numbered names or pulling the arrays into a shared table, because each field is private and local to its button.

The rename has to cover the constructor's addFrames call and the javadoc, which explains why frameCounts must be declared above the frames field. The declaration order itself stays the same, because initialisers run top to bottom before the constructor. Behaviour should not change at all. A test, if any, only needs to confirm the button still builds and gets its frames.